Callers that presize lists from an iterable, or append an iterable to a list, still go through a separate `IterableUtils` helper under several different names. These helpers should live in `CollectionUtils` instead, so the call sites share one consistent place and behave exactly as before.

`CollectionUtils` now extends `CollectionUtilsBase`. The base's `collectionSizeOrDefault` returns a Collection's size and the given default for any other Iterable. `ClassReference` can therefore call `CollectionUtils.collectionSizeOrDefault` through inheritance. Other callers use different names for the same presizing idea: `sizeOrDefault` in `ActionSupplier` and `defaultCapacity` in `FocusSession`. Probably `sizeHint` and `take` are wanted by call sites I still need to check. Rather than rename every caller to one name, I add thin static forwards to `collectionSizeOrDefault` under each name. I also add `addAll(ArrayList, Iterable)`, which forwards to `addAllTo`, and I still need to confirm that `addAllTo` is reachable from this class. This keeps each call site a plain class swap. The name `take` is unclear for a size lookup, but it keeps the same behaviour.

The edge case is a non-Collection Iterable, such as the progression in `FocusSession`: it gets the default of 10, not a count. That only affects capacity, not contents. I still need to look for any remaining `IterableUtils` references. Tests should check that each alias returns the size for a Collection and the default for a bare Iterable. They should also check that `addAll` appends the elements in iteration order.